The quiz transcript screen's list adapter is hard to read. The helper that fills each result row takes the recycled row view under the odd name viewWithTransitionSettings, which hides the fact that it is just the adapter's convertView. The click handler that expands or collapses a row flips its flag with a roundabout ternary. Both should read as plain, idiomatic Android code so the next person working on the transcript can follow it. Row content, expand/collapse behaviour and view recycling must stay exactly as they are. This belongs to a wider naming cleanup across the app.

In QuizTranscriptActivity the adapter's getView passes convertView to populateView. There the same parameter is called viewWithTransitionSettings. The name is unclear: nothing in the method touches transitions. It inflates R.layout.item_quiz_result_list when the view is null, then fills result_question_number, result_question_title and result_question_time, and hands the view back as returnView. Separately, the item click listener toggles mExpandedStatuses[position] with a ternary that returns false for true and true for false, then calls invalidateViews on mResultListView.

I will rename the parameter to convertView to match the Android adapter convention and the argument getView already passes in. Every use inside the multiple-choice branch has to follow: the null check, the inflate, the three findViewById calls and the final returnView assignment. Renaming only some of them would either not compile or silently mix two names. I will replace the ternary with a plain negation, which gives the same result for both values. I am not restructuring populateView, for example splitting it per question type or adding a ViewHolder. That would change behaviour and risk recycling bugs, and what is needed here is only readable names. The fill-in-the-blanks branch further down still needs a look, in case it also refers to the old parameter name. The compiler will catch that anyway.

The edge cases are the same as before. When convertView is null, a row is inflated. A recycled row is reused and reassigned. If the question or its answers are null, returnView stays null just as it does now. The toggle stays per position in the same array.

This fits the broader cleanup happening elsewhere: QuestionID and QuestionId become questionId, DELINIATOR becomes DELIMITER, ConvertToDate becomes convertToDate, and vague locals in VideoPlayerActivity get clearer names. Any callers of renamed public members have to be updated with them, though that is outside this file. A test should pin down that tapping a row twice leaves its expanded state back where it started. It should also check that rows with recycled views still show the correct number, colour circle, title and time-visibility setting.